The invoices screen gets stuck after a failed load. When fetching freight invoices or the other invoice list returns an error, scrolling no longer loads more pages until the screen is reopened. When the response can't be parsed, the list can show stale rows. Coming back to the screen can reload from a leftover page instead of starting fresh, and the view binding outlives the view. The screen should recover cleanly from failures and start fresh each time its view is created.

Both fetch paths in InvoiceFragment set `isPageLoading` while a request is in flight. The ERROR/FAILURE branches stop the refresh spinner and show a toast; they never clear the flag. The scroll listener probably checks `isPageLoading` before asking for the next page, so one failed call blocks pagination for good. The fix is to set `isPageLoading = false` in both ERROR/FAILURE branches. In the success path's catch block, the backing list may have been partly changed before the exception. The adapter is never told, so I call `invoicesRecyclerAdapter.notifyDataSetChanged()` there before the toast and the Crashlytics report. `onDestroyView` calls super but leaves `_binding` set. The fragment instance can outlive its view, so I null `_binding` there in the usual way.

For the first load, `onViewCreated` calls `fetchInvoices(false, currentPage)`. `currentPage` is a field that survives view recreation, so returning from the back stack resumes at whatever page was reached last. I switch to the existing `resetAndReload()`. I still need to confirm that it resets `currentPage`, clears the list and paging flags, and then fetches, so the first page always lands in an empty adapter. Tests should check three things. A simulated error lets the next scroll request another page. A parse failure leaves the adapter count matching its list. Recreating the view requests the first page with no duplicate rows.